The grid pathfinder's node type is being renamed from PathNode to Step across the project. PathFinder still declares its node grid, its 1-based heap, its start and goal records, its push helper and its path-rebuild cursor in terms of PathNode, so it will not compile once the type is renamed. The wanted outcome is that PathFinder uses Step everywhere and finds exactly the same paths as before. The search order, the costs, the heap handling and the path list that findPath returns should not change in any way.

PathFinder runs an A* search over a grid of width by height cells. It keeps a per-cell node array, a per-cell flags byte array and a binary heap stored in an array of size width*height+1, with index 0 unused. Each node is built with four bytes. Its fields do more than their names say. The origin fields hold coordinates, deltaX holds the accumulated cost, and deltaY holds the Manhattan heuristic to the goal. distance holds their sum, flags holds the node's current heap index, and next points to the parent. Every one of those declarations, along with pushNode's parent parameter and the temporaries in the sift-down and decrease-key loops, is typed as PathNode.

The only reason to touch this class is the type rename. Nothing in the search logic is wrong for this task, and I am not trying to fix anything in it. That includes the comments about byte truncation of the heuristic and about a full heap dropping nodes. Those stay exactly as they are. The job is to replace the type name in each declaration and each constructor call and leave every expression alone.

I could leave a PathNode subclass or wrapper behind so this file would not have to change. Java has no type aliases, though, and a leftover subclass would only keep the old name alive for no benefit. The node array would also mix two names for the same thing. A direct rename keeps everything consistent.

This only works if Step keeps the same shape PathNode had. That means a constructor taking four bytes in the same order, and the fields originX, originY, deltaX, deltaY, distance, flags and next, with the same types. flags is assigned int heap indices, so its type matters. I still need to check the renamed class to confirm this, because one reordered constructor argument would quietly swap cost and heuristic. I also need to search the rest of the project for any remaining PathNode references, such as callers or other users of the type, so nothing still depends on the old name. The renamed class file itself is changed alongside this one.

There are no new edge cases, because the behaviour is meant to stay the same. The cases worth re-checking are the ones the code already handles in a particular way. The start coordinates go into pushNode with originY and originX in swapped order, and the path list swaps them back. A path from a cell to itself comes back empty, because the loop that rebuilds the path stops before adding the start cell. The 1-based heap indexing also depends on each node's flags field staying correct through the swaps.

A test should lock down identical output. It should cover a path across an open grid, a path that has to detour around blocked cells, and a start equal to the goal giving an empty list. Each should check the exact sequence of coordinates in the returned list, since ordering and the swapped axes are where a slip would show. Running the same calls twice on one PathFinder instance would also confirm that the flags kept between searches still behave the same.